The remove-bind confirmation popup forces the host Activity's window into fullscreen when it is created, and that state is never undone. After the popup closes, the host screen stays fullscreen and its status bar is gone. Closing the popup should return the host window to its earlier state, and showing the popup again should still bring up fullscreen each time.

Right now the constructor casts the context to an Activity, ORs FLAG_FULLSCREEN into the window's attributes, and writes them back. Nothing clears the flag later, so once the popup has been built the Activity stays fullscreen for good. The existing comment admits this. The fix I want: record whether the host already had FLAG_FULLSCREEN before I set it, and restore that state in a PopupWindow.OnDismissListener. If the host was already fullscreen I leave it alone. Otherwise I clear the flag. Clearing the flag unconditionally is wrong, because it would strip fullscreen from a screen that wanted it on its own.

The catch is that the same instance can be shown more than once. After the first dismiss the flag is cleared, so a second show would not be fullscreen. To cover that, the show method adds FLAG_FULLSCREEN again just before showAsDropDown, and the dismiss listener undoes it every time unless the host was already fullscreen. The saved state is captured only once, in the constructor. If the host's fullscreen state changes between constructing the popup and a later show, the restore may be stale. I accept that. The Activity cast stays as it is. Tests should check four things. A non-fullscreen host gets the flag while the popup is shown and loses it on dismiss. An already-fullscreen host keeps the flag after dismiss. Showing, dismissing and showing again makes the host fullscreen each time. The dismiss listener should probably also be checked against any other code that sets one on this popup.